The calendar-mode fragment that shows "my courses" has a lot of redundant noise in it. The presenter is cast to its own type on every call, even though the fragment is already typed to that presenter. Map lookups are cast to the type the map already holds. Null arguments carry casts, and the count labels and month names build explicit boxed argument arrays for String.format. This makes the code harder to read and review. Clean these spots up so the code reads naturally, with exactly the same behaviour, labels and requests as today.

The fragment extends BaseMvpFragment parameterised with MyCourseCalendarPresenter. Even so, every call into the presenter is written as ((MyCourseCalendarPresenter) getPresenter()).something(...). This happens in the month-change listener, in the initial queryMyCourse during view setup, and in queryCourseDetail. If getPresenter() returns the type parameter, which the generic base class strongly suggests, those casts do nothing. I still want to confirm that getPresenter is declared to return the type parameter and not a raw base type. If it returned a plain base interface, dropping the cast would not compile. The compiler will tell me at once, so the risk is small.

The other casts follow the same pattern. courseCalendarHashMap.get(date) is cast to MyCourseCalendar. That is only needed if the map is declared raw, and since the code elsewhere treats it as keyed by CalendarDay with MyCourseCalendar values, it is probably typed. I'll check the field declaration. updateHostedCourse((List) null) and updateSignCourse((List) null) pass a cast null. That only matters if there are overloads to choose between. If each method has a single List parameter, a bare null resolves the same way. The same holds for inflate(layout, (ViewGroup) null). LayoutInflater has inflate overloads taking a resource id, but the single two-argument overload with an int first argument takes a ViewGroup root, so a bare null is unambiguous.

The String.format calls wrap their argument as new Object[]{Integer.valueOf(x)}. With varargs, passing an int autoboxes to Integer and is packed into an Object array by the compiler, so the formatted text "我报名的（%1$d）", "我主持的（%1$d）" and "%1$d月" comes out identical. Locale.getDefault() stays, so digit rendering doesn't change. One thing to watch is that an explicit Object[] and a single varargs element are not always equivalent. Here the element is an Integer, not an array, so there is no confusion about spreading.

I'm deliberately keeping this narrow. The code also invites deeper tidying: the CalendarModeFragment.this qualifiers inside the anonymous listeners, the "queryedMonth" spelling, and the duplicated row-building loops for signed and hosted courses. Touching those would mix readability with structural or naming changes and widen review scope. The outer-class qualifiers are at least harmless and clarify which object is meant inside inner classes. The ordering that matters also stays as it is. The current month is added to queryedMonth before queryMyCourse is called, so a month-change callback doesn't send a duplicate. The tracker notification stays in finally. Behaviour on days without a summary stays the same: currentQueryDay is nulled, both lists are cleared, and the empty view shows.

Edge cases are limited to compile-time resolution. If any of updateHostedCourse, updateSignCourse or inflate turns out to be overloaded, a bare null could become ambiguous and fail to compile. That would show up immediately, not at runtime. No other file needs to change, because every call site touched is internal to the fragment and the signatures are unchanged.

For tests, this is a behaviour-preserving cleanup, so what matters is pinning down the output. The count labels should render the list size in the expected text, for example with two signed courses. The month wheel should offer twelve entries from "1月" to "12月". Selecting a day absent from the map should clear both lists and show the empty view. A month change should query the presenter only for months not yet recorded, exactly once each.